Only the Results screen tests recover from a problem that can hit any Robolectric UI test in this suite. Robolectric empties the main looper's queue after each test. The main thread's Choreographer and Compose's main dispatcher live for the whole process, so they can be left waiting for a frame or message that no longer exists, and a later test's screen then never lays out or updates. The results test class clears this state itself before each test. Every test should start with these schedules idle, as in a fresh process, without each test class having to do it on its own.

Right now the results test class has a @Before method that uses reflection on two objects. It sets the Choreographer's mFrameScheduled to false. On AndroidUiDispatcher.Main it clears scheduledTrampolineDispatch and scheduledFrameDispatch and empties the toRunTrampolined and toRunOnFrame queues. The test application already has restartComposeDispatch, which resets the Compose dispatcher side of the same process-wide state: it removes the currentThread ThreadLocal and then works on the main dispatcher. Probably that runs for every test through the TestLifecycleApplication hooks. The only piece it lacks is the Choreographer reset. So the fix in the test class is partly a copy of the application's work and partly a gap the application should fill.

I will add the Choreographer reset to restartComposeDispatch, using the same reflective write of mFrameScheduled on Choreographer.getInstance(). I will also widen its comment so it names the Choreographer next to the dispatchers and the snapshot notifier. Then I will delete the @Before method from the results test, along with the imports it alone used: Choreographer, AndroidUiDispatcher, Before and ContinuationInterceptor. I am not keeping a per-class hook, because every other UI test is exposed to the same leftover flag and would otherwise need its own copy. I still need to check that restartComposeDispatch really clears the dispatcher flags and queues the test method cleared. If it misses any of them, dropping the @Before loses coverage.

One edge case is the order of work: the Choreographer reset has to happen before the new test's first frame is requested. Otherwise a flag set by the new test itself would be wiped. The reset belongs with the application's existing pre-test setup. To pin this down, the results tests (and any other UI tests) should pass together in one process, in any order, with later screens still laying out and recomposing.